When the user-signature request comes back with a non-200 code, or with a body that parses to nothing, the IM login flow stops silently and neither callback method fires. Callers wait forever. They need a failure callback with the error code so they can react.

Right now the response body is parsed with JSON.parseObject, and TUILogin.login runs only when userSig is non-null and its code is 200. Any other case falls through with no log and no call to imLoginCallback, and the comment even says so. A caller showing a spinner or gating navigation on the callback therefore never hears back. The simplest fix is an else branch on that same condition. It logs the body and calls imLoginCallback?.onError with the returned code, or -200 when userSig is null. The description is userSig?.toJSONString(), which may be null, and that matches the nullable desc the login error path already receives.

One edge case is a body that parses but has no code field. getIntValue probably returns 0 there, so the caller gets 0 rather than -200. A body that is not JSON at all would probably throw from parseObject rather than reach this branch, so I'm limiting the comment to an empty body and leaving the comment to describe the new behaviour. Tests should pin down three things: {"code":500} yields onError(500, …), an empty body yields onError(-200, null), and a 200 response still proceeds to login.